The overtime-hour record fragment hands a nullable `context` to `HomeworkTypeAdapter` in two places, both where the view is set up and where the adapter is rebuilt with shift data. The adapter should always get a real, non-null Context so that a detached fragment cannot quietly produce a broken adapter.

Right now `HomeOvertimeHourRecordFragment` builds `HomeworkTypeAdapter(context)` in `initView()` and again further down, where it rebuilds the adapter and calls `setData(mShiftList)`. `context` on a Fragment is `Context?`. The adapter's constructor probably now takes a non-null `Context`, which is likely part of the wider Kotlin cleanup. The sibling `HomeOvertimeRecordFragment` gets the same fix and also switches from `UserSetting.getCurrentWorkType()` to the `currentWorkType` property. I'll pass `requireContext()` at both call sites.

I could null-check `context` and skip building the adapter, but that would leave `rvView` without an adapter and hide the lifecycle fault. Both call sites run while the view binding is in use, so the fragment should be attached. `requireContext()` states that assumption and fails loudly if it is ever broken. Other places that construct `HomeworkTypeAdapter` still need a look. A test should check that after view creation `rvView.adapter` is a `HomeworkTypeAdapter` and still shows the shift list once it is re-set.